Every test class that drives the SDK builds its own game host in a setup method and closes it in a teardown method. Tests that simulate the game process restarting must close the host by hand, build a new one and copy server state across, as the config-parameters test does with the params map. A real restart does not reset the backend, so these tests should have one per-test lifecycle and a simple way to restart the game process while the same server keeps running.

Today the GameHost constructor resets the SDK's static state, starts a fresh ServerStandIn and builds an Activity, and close() stops the server. Each test class repeats the @Before/@After pair around this. To restart mid-test, the config-parameters test saves host.server.params, closes the host, builds a new GameHost, puts the params back and calls init(); the account test closes and rebuilds the same way. Each restart also brings up a new server, so any requests it recorded before the restart are lost. That is not what a restarted game sees, and each test has to rebuild server state by hand.

I will make GameHost a JUnit ExternalResource. before() starts the server once and then runs the process-reset part, and after() stops the server. A restart() method reruns only the process reset and init(), so the server and what it recorded carry over. The server and activity fields can no longer be final, because they are now set in before(). The host field in each test becomes a final @Rule. Rules run around @Before, so the params set in setUp still reach the server before init(). Because paramsRequests now keeps growing across the restart, the request made after the restart is at index 1, not 0. The test should still check that "winter" survives the restart, that the later request carries a non-empty etag, that the listener is not called, and that speed stays 3.